Across the app, RxJava subscribe and filter calls wrap their lambdas in explicit casts such as (Consumer<Object>) and (Predicate<List<Match>>). This adds noise and forces extra imports. The callers should read as plain lambdas, with the behaviour left exactly as it is.

In LoadMoreBaseAdapter the footer click handler is RxView.clicks(loadMoreText).subscribe((Consumer<Object>) o -> ...). The only reason io.reactivex.functions.Consumer is imported is to support that cast. The cast does nothing at runtime. It is a workaround for overload resolution that javac no longer needs. subscribe with a single lambda argument resolves to the Consumer overload anyway. So I can drop the cast and the import, and the body stays as it is: the loading and loadMoreListener check, onLoadMore, and showLoading.

The same pattern appears in other adapters, activities, presenters and fragments. That includes filters cast to Predicate, so they should all change in one sweep. Otherwise some files keep the cast and the code base becomes inconsistent. For each file I need to check that Consumer or Predicate is not used anywhere else before I delete the import. Compiling the whole project is the main check, because a lambda that is still ambiguous would fail to build. Behaviour should not change, so a quick manual tap on the load-more footer is enough.